Several view models import MobileRouteController under misleading aliases such as AccountSession or WebAuthnAccountSession. HomeViewModel also calls MutableExactlyOnceEventBus "Channel2". Readers end up thinking these parameters hold an account session, or that the event field is a coroutine Channel. In fact they are a route controller and an exactly-once event bus. The code should refer to these types by their real names everywhere, so that each constructor parameter and field honestly reflects what it depends on. Behaviour must not change.

In HomeViewModel, MobileRouteController is imported as AccountSession and MutableExactlyOnceEventBus is imported as Channel2. Both aliases hide the real type. The accountSession constructor parameter looks like session state, but it is the route controller. The events and eventStream fields look like a kotlinx Channel, which has different delivery semantics from the exactly-once bus they actually are. The same AccountSession alias, or a WebAuthnAccountSession variant, appears in QuickFindViewModel, ItemListViewModel2, TabSwitchingViewModel, MobileHomeModel, UserPickerViewModel, UnlockedRouteNavigator, CredentialExchangeViewModel and MigrateDataGuideViewModel. So the cleanup has to cover all of them together, or the confusion simply moves elsewhere.

I will drop the aliases and use the plain imports. I will not rename the property names such as accountSession, navigator or itemStore. Renaming those would ripple into callers and DI wiring beyond the type references, so it is probably a separate step. A typealias declared in one shared place would keep the wrong name alive, so I am not doing that. ItemListViewModel2 also aliases ItemDetailRoute, Route.ItemDetail and Route.EditItem under unrelated names, and I will unalias those too. One wrinkle stands out there. The non-filter branch navigates with EditItem even though its comment calls it "the show effect". I am not changing behaviour here. The comment's wording still needs a second look.

Because these are import aliases, the resolved types are identical and bytecode should not change. The risk is name clashes once the aliases go. ItemDetail or EditItem could collide with a local symbol, and MutableExactlyOnceEventBus could appear elsewhere. Any other files still using these aliases also need the same treatment. A clean compile plus the existing view-model tests should confirm nothing moved. No new test is needed beyond perhaps checking that HomeViewModel.events still delivers each action exactly once.